The to-do actions in the chat presenter each build the same anonymous callback for the one-shot to-do interactor: the callback resets the interactor on success or error and reports errors through the shared void-callback handling. The delete-to-do path and the set-to-do-reminder path carry word-for-word copies that differ only in the name used for logging. This is a cleanup with no change in behaviour. Each path should still reset its interactor once it answers and still log errors under its own call name.

Right now deleteTodo creates a BinderTodoInteractor, adds the to-do as listener, and calls syncAll with an anonymous Callback<Void>. That callback calls interactor.reset() in onSuccess, and in onError it calls reset() and then voidCallback("deleteTodo").onError(errorCode, message). The reminder path does the same after interactor.deleteBinder(time, false, …), with "setTodoReminder" as the name. The two bodies are the same except for that string, so any later change to how a finished interactor is released has to be made twice, and the two copies can drift apart.

I'll add one private helper that takes the interactor and the call name and returns the Callback<Void>. Both call sites will use it. I'm not putting the reset inside voidCallback itself, because voidCallback probably serves calls that have no interactor to release. A helper taking the interactor keeps that separate. Capturing the interactor as a parameter works because it is effectively final, the same as in the anonymous classes now. The order stays the same: reset first, then error reporting. Nothing else in the file needs to change.

A test should check three things. When syncAll succeeds, reset is called and no error is reported. When deleteBinder fails, reset is called and the error is passed on under "setTodoReminder". When deleteTodo fails, the error is reported under "deleteTodo", not under the other name.